The daily forecast adapter calls the image loader through an import and short method names (n.c(...).a(...).a().a(...)) that don't match Glide's public API. It also formats weekday labels with DateUtils.formatWeekday, whose name differs from the one the rest of the app is moving to. It should compile against the real library and shared helper, and show today, weekdays, dates and icons as before.

Right now the adapter imports com.bumptech.glide.n and loads each day's icon with a chain of single-letter calls. For rows after the first it fills the weekday label with DateUtils.formatWeekday, and the first row shows R.string.today. Those short names don't map to anything I can call through Glide's documented API. The weekday helper's name also drifts from the name the other daily views and widgets are being aligned on. I'll import Glide itself and spell the chain as with(context).load(icon).centerCrop().into(imageView), matching how the other holders are being converted. I'll also call DateUtils.formatWeekDay with the same timestamp, offset 1 and timeZoneModel. I still need to check that the translated chain really keeps the original crop behaviour, and that the helper gives the same output as before.

The position-zero "today" branch, formatDate and the temperature-unit logic stay as they are. A test should check three things. Row 0 says today. Later rows show the weekday for their timestamp in the given time zone. The icon request targets imgWeatherIcon with center crop.